On a touch screen, a button that is disabled should simply be ignored. Today a disabled touch rectangle updated in the same frame as an enabled one can clear the shared record of which button is being held, so releasing a finger on the enabled button may never fire its action. Separately, pressing Escape on the key, controller-button or axis rebinding screens should back out to the menu and leave the existing binding alone, including when a controller is connected. Both behaviours matter to players and need tests so they do not quietly break.

In TouchRectangle.update the disabled check runs every frame. When mIsDisabled is true it sets _mIsInUse to false and _mMasterID to -1, whatever the master ID holds. From how it is compared against _mButtonID, _mMasterID looks like state shared between rectangles, probably static, recording which button owns the current finger. If so, any disabled rectangle updated after the enabled one wipes the ownership the enabled one just took. When the finger lifts, the enabled button no longer sees itself as master, so doingAction and the menu action never run.

The fix I want is narrow. A disabled rectangle should only give up ownership it holds, so I extend the condition to mIsDisabled together with _mMasterID equal to _mButtonID. A disabled button that somehow still owns the finger still resets itself. Every other disabled button stops touching the shared state. I considered skipping the whole update for disabled rectangles. That could leave a button disabled mid-press holding the master ID forever, so guarding the reset on ownership is safer.

For the test, the existing case builds one anonymous TouchRectangle with a hard-coded Rect. I pull that construction into a private helper taking the Rect and the shared counter, so I can make two: one at 100,100 and a disabled one at 300,100, away from the finger at 120,120. Both are updated in the same order on the press and on the release frame. The assertions stay as they were: no action while the finger is down, then exactly one menu action and one doingAction after release. Updating the disabled one after the enabled one is the order that exposes the clearing, so the test keeps that order.

The Escape behaviour on the binding states is something I want pinned down now. For StateKeyboardBinding, I enter the state with goForwards from the menu, push Keys.ESCAPE into the fake input, and update once. The next state should be the menu again, and ACTION_LEFT for the first player should still be Keys.LEFT, so Escape was not recorded as the new key.

The controller case is the riskier one. With a mocked controller connected whose POV reports center, StateControllerBinding and StateAxisBinding poll the controller. Escape should still be honoured before anything from the controller is taken as input. I check that ACTION_LEFT's controller value keeps PovDirection.west, and that the axis state for RIGHT_STICK_X returns to the menu. If either state checks the controller before the keyboard, or only checks Escape when no controller is present, these tests will catch it. The binding states may need adjusting; I still need to look at how each orders its checks.

One edge for the tests is shared fixtures. Controllers.getControllers() and InputTest.KEYS are probably static, so the setup has to clear them between tests, or the added controller and the pressed Escape will leak into aControllerButtonAndAnAxisAreBoundAndSaved and others. I should confirm the existing before-method resets both.